When a script is triggered on the main content fragment before its view has been created for the first time, it is not held for the coming view. It falls into the retry path meant for a page that is still loading. Such scripts should wait and run once a view and page exist, the same as scripts triggered after the view is destroyed.

Today the trigger method runs the script right away when isReady is true. It queues the script in mPendingScripts only when isViewDestroyed is true. Otherwise it posts a retry through Latte.getHandler(). isViewDestroyed starts false and is only set true in onDestroyView, so it tracks "destroyed" rather than "has no view". Before the first onViewCreated the fragment has no view, yet the flag is still false, so the script goes to the retry path even though there is no WebView to wait on.

Rather than add a second flag for the "not yet created" state, I'll test view == null directly. The fragment already knows when it has no view, and that check covers both the never-created and the destroyed states. I can then remove isViewDestroyed and its writes in onViewCreated and onDestroyView. The case of a view that exists while the page is still loading keeps the handler retry. Pending scripts are probably run from onViewCreated, which still needs a look. A test should trigger a script before the view exists and check that it runs once the page is ready. It should also cover a trigger after onDestroyView.